The detail-fragment base class has renamed its page-state and retry hooks. The old state call is now `setState` and the reload hook is now `onRetry`. The surrounding-map fragment still calls the old state method, so it no longer builds against the base class. Its loading, loaded, empty and error states should keep behaving exactly as before, with the calls updated to the current API.

Today the surrounding-map fragment drives its page state through `setPageState`. `loadData` sets 0 before it requests the data holder by its event key. The subscriber sets 1 when a `SurroundingMapDataHolder` arrives, then posts the hand-off to the map and list blocks 300 ms later. It sets 2 when the result is null and 3 for anything else. The other fragments on `TravelBaseRxDetailFragment` are moving to `setState`, and `onReload` becomes `onRetry`, so this is probably a rename in the base class. The fix is a mechanical switch to `setState` with the same integer values. I'm not adding a compatibility shim in the base, because the sibling fragments are being migrated directly.

This fragment shows no `onReload` override in its changed regions. I still need to check whether it overrides that hook elsewhere, since any such override would need renaming too. The `new Handler()` in the callback still binds to the current thread's Looper, and the rename leaves that as it is. A test should check that `loadData` shows the loading state, that a data holder leads to state 1 with the delayed hand-off, and that null and other results map to states 2 and 3.